The list screens each hard-code 20 as their page size, both for the initial size and inside the load-more arithmetic. This magic number is repeated across many activities and fragments. Changing it means editing every screen and risking drift. The page size should be defined once and shared, with the current paging behaviour kept as it is.

In MK366DiscountCheck, size starts at 20. Load-more increments page and sets size to 20*page, so each pull re-requests a larger first page and the list is replaced rather than appended. The same literal appears in many sibling screens, in their refresh handlers as well as their load-more handlers. That duplication is the problem: nothing ties these numbers together.

I point every occurrence at one shared constant, QUERY_PAGE_SIZE, in the common MK366Constant class. This file needs the import, the field initializer and the load-more multiplication. A per-screen local constant would still scatter the value across files, so I do not use one. The paging scheme stays exactly as it is, including the grow-the-size-and-replace behaviour. The constant must be 20 so that request sizes don't change. A test should pin that size is 20 at start and becomes 20 × page after each load-more.